The worker-type response bean, AreaWorkerTypeBean, cannot be passed between Android screens. It is the same for its nested result, worker-type, slogan, package and rule beans. They cannot go into an Intent or Bundle as serializable extras, so a screen that wants to hand a chosen worker type and its packages or pricing rules to the next screen cannot do it. The whole bean tree should be serializable so it can be handed along intact.

Right now AreaWorkerTypeBean and every class nested under it are plain POJOs. That covers ResultBean, WorkerTypeInfoListBean, SLoganConfigBean, WorkerPackageBean, ruleInfoBean and ruleListBean. None of them declares Serializable. Java serialization walks the whole object graph, so if only the outer envelope implemented it, writing the result list would fail at runtime with NotSerializableException. Every nested type therefore needs the marker. Their fields are Strings, ints and Lists, so nothing else blocks serialization. The lists hold only these beans, and the concrete List the JSON parser produces is probably an ArrayList, which is serializable. That is worth checking. The sibling WorkExampleListModel gets the same treatment, which points to a general push to make these models transportable.

I could make them Parcelable instead, which would be faster. But that means hand-written CREATOR and writeToParcel code for six nested classes. It also brings upkeep every time the server adds a field, and the class comment says callers add members as they need them. Serializable is just a marker and keeps the beans as thin as before. I'm leaving out serialVersionUID for now. Still, that's something to keep in mind if instances are ever persisted rather than just passed between activities. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream, with a package, a rule and a slogan nested inside. It should then check that the nested values come back equal. Callers that put the bean into extras still need a look.